Several public setters and the bitmap-scaling helper on the custom drawing view use throwaway names for their parameters and locals (f, i, z, height2, width2, i2). From the signatures alone you cannot tell that a float is a size percentage or a scale, that an int is an alpha or a drawable resource id, or that height2 means the bitmap's height and not the target's. Please give these parameters and locals descriptive names so the view's API and the scaling logic can be read without tracing through the bodies. Behaviour and all public method names must stay exactly as they are.

The view's public setters route values into internal state. setSize sends a value to setEraserSizePercentage when iseraser is set, or to setPaintSizePercentage when ispaint is set. setalphaa writes magicalpha when ismagicbrush is set, or paintalpha when ispaint is set. setmagicscaleval and settextscaleval store a scale and invalidate. setMagicBrush and settextBrush toggle a mode and load a default bitmap if none is set. setMagicBrushStyle loads a brush bitmap from a drawable id. The bodies are simple, but the parameters are f, i and z, so a caller gets no hint of units or meaning. scaleBitmap is worse: it has height/width (the target) next to height2/width2 (the source bitmap) and i/i2 (screen width and height), which makes the aspect-ratio branches easy to misread.

I'll rename only parameters and locals. The method names themselves, including odd ones like setalphaa and settextscaleval, stay as they are. Callers elsewhere depend on them, and renaming public methods is a separate, wider change. Parameter names are not part of a Java method's signature, so every existing call site keeps compiling and behaving the same. The names I'll use are percent for setSize, scale for the two scale setters, alpha, drawableId, and enabled for the boolean toggles. In scaleBitmap I'll use bitmapHeight/bitmapWidth and screenWidth/screenHeight, and keep height/width for the result.

While in scaleBitmap I'll drop the redundant (float) casts on height and width in the multiplications. The ratio term is still computed as (float) bitmapWidth / bitmapHeight, and the cast binds to the numerator first, so it stays a float division. Multiplying an int by a float promotes the int to float anyway, so the product and the truncating (int) cast are unchanged. The integer division screenHeight / 4 and screenWidth / 4 is also unchanged. I need to keep the mapping straight here. The portrait branch uses screen height, the landscape branch uses screen width, and the square branch uses screen width for both sides, the same as the current code uses widthPixels there. Swapping screenWidth and screenHeight by accident would silently change output on non-square displays, so I'll check each branch against the DisplayMetrics fields.

No other file needs to change, because no public signature changes. I should still search the project briefly for reflection or string-based lookups of these methods. Their names stay the same, so even those would probably be fine.

A test should fix scaleBitmap's output dimensions for a portrait, a landscape and a square bitmap against known display metrics, with the portrait side set by screen height and the other two by screen width. Ideally it compares them with values captured before the rename. It should also check the routing in setSize and setalphaa for each combination of eraser, paint and magic flags, including the case where both eraser and paint are set and the eraser wins.